The coupon claim dialog has two problems. If the claim request throws, the loading spinner is never dismissed, so the dialog gets stuck behind it. Also, when a user's claimed count is above the per-user limit, the remaining-count label shows a negative number, such as "(可领取-1/5)". The spinner should always go away once the request ends, and the remaining count should never show below zero.

In the claim click handler, a LoadingDialog is shown and then `UserCenterApi.receiveCoupon(coupon.couponId ?: "")` is called. `loading.dismiss()` is only reached when that call returns normally. If it throws, for example on a network or parsing failure that the API layer probably doesn't wrap into a result, the dismiss is skipped and the spinner stays on screen. I'll put the call in a try/finally and make the dismiss the finally block, so it runs on both paths. The `try` expression still produces `apiResult`, and the `isSuccess` branch and everything after it keep the same structure. I'm not adding a catch here. Whether an exception should be turned into a failure toast is a separate decision, and the exception still propagates as it does now.

In the item binding, `remain = total - sendCount` is not clamped, and the comment above it says so. The comment now needs to say that a negative remain displays as 0. I'll clamp only where the label is built in the "1" status branch, and leave `remain` itself alone in case other logic reads it. A test should check that perLimitNum "5" with couponNum "2" still gives "(可领取3/5)", that couponNum "7" gives "(可领取0/5)", and that the loading dialog is dismissed when receiveCoupon throws.